The address-picker request code 10000 appears as a bare literal in several order screens: the points-exchange order page and the reservation order page. Each has a comment warning that the launch and the result check must match. I want one shared definition of that request code, so the pairing cannot drift and a future change is made in one place.

Today IntegralExchangeOrderActivity starts the address list with navigation(this, 10000). Its onActivityResult checks requestCode == 10000 before reading "selectedAddressData" and "loadAddress". Only a comment ties those two numbers together. ReserveOrderActivity repeats the same pattern, and its check also accepts 1001, which reads "receprt_address_data". If anyone edits one side, the result is silently ignored. I will move the code into CommConst as ADDRESS_REQUEST_CODE, import it, and use it in both the navigation call and the comparison. The comments will refer to the constant instead of the number.

I am leaving withInt("result_code", 10000) alone. It is an extra passed to the address screen that only happens to share the value, and what that screen does with it still needs a look before I fold it into the same constant. The 1001 code in ReserveOrderActivity is a different flow and stays as it is. The constant's value has to remain 10000 so behaviour does not change. A test should confirm that choosing an address still updates customerAddress on both screens.